The recognition controller is out of step with the services it depends on, and its idle-release logic is wrong. Today it releases the speech recognizer whenever the group's preferred client is merely enabled, and it does so by pushing null through the recognizer's update path instead of releasing it. The recognizer should be released only when the preferred client is an LLM client, which is the rule the session manager and the input provider's mic check now follow. The controller's model-group, caller-name and group-list lookups should also match the current router, dispatcher and settings interfaces, so that it builds and behaves like its peers.

Right now every place in the controller that needs the model group for a client group asks the event router via getModelGroup. That covers collectSessionIds, isRecognitionActive, isActiveWithParams, prepareSession and startRecognition. isActiveWithParams gets the caller name from the dispatcher through getCallerName. releaseAllSessions walks getSettings().getClientGroups(). The code around it has moved on. AlgorithmCreator now asks the router with findGroupContaining. The session manager, the algorithm manager and the reenable handler read groups through getGroups or getGroup. So the controller is the odd one out, and I'm bringing its lookups onto the same names.

The more substantive part is stopIfIdle. It currently checks getPreferredClient().isEnabled() and then calls update(null) on the speech recognizer. The doc comment is honest about this: it "hands null to the speech recognizer's update". That condition doesn't match what the rest of the system now treats as the reason to hold the recognizer. RenvaRelSessionManager.releaseIfIdle releases only when the preferred client isForLlmClient, and it calls release() with no argument. InputProviderService decides whether QVA is using the mic by the same isForLlmClient test. I'll make stopIfIdle use the same predicate and call release() directly. Otherwise the two idle-release paths disagree about when the recognizer is freed, and one of them frees it through a side door rather than the proper release call. I'll rewrite the doc comment to describe the new rule rather than leave the old wording in place.

I considered keeping update(null) and only changing the condition. That would preserve whatever update does with a null argument, and that behaviour is implicit and unlike the session manager's path. Calling release() states the intent and matches the peer. I'm also not adding a separate helper shared with releaseIfIdle here. The two methods are one line each, and keeping the change limited to this file's calls is easier to review.

The model-group lookups need care. isRecognitionActive and isActiveWithParams return false when the router yields null, and that check stays. collectSessionIds, prepareSession and startRecognition dereference the result straight away, just as they do today. I'm not altering that, and I should confirm that findGroupContaining returns null in the same situations the old call did. In isActiveWithParams the dispatcher string feeds buildUuid along with the group name and config. I need to check that getRawString returns the same caller name getCallerName did. If it didn't, the second-stage UUID would change and isTaskActive would look up the wrong task. releaseAllSessions keeps its unchecked cast of the values collection and still skips groups whose UUID is null.

Beyond this file, the router, dispatcher, settings and speech recognizer must expose the names I'm switching to. The other call sites are already using them, but anything still calling the old names will need updating too. The mic check in InputProviderService and releaseIfIdle should be read side by side with stopIfIdle afterwards to make sure all three use the same predicate.

Tests should cover three things. First, stopIfIdle calls release() on the recognizer when the preferred client is an LLM client and does nothing otherwise. That includes a client that is enabled but not an LLM client, which is the case the old code got wrong. Second, isRecognitionActive and isActiveWithParams return false when the router finds no containing group. isActiveWithParams should also build the second-stage UUID from the dispatcher's caller string, the group name and the config. Third, releaseAllSessions should turn off detection for every group with a UUID from the settings' group map and skip groups without one.